Four test classes, CrossScreenTest, TabJobsTest, FragmentScreensTest and BusJobsTest, each carry an identical private copy of a small helper that reads the text of a TextView by id. Any fix to one copy has to be made four times. The tests should share a single version of it.

In CrossScreenTest a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a String. The same method sits in TabJobsTest, FragmentScreensTest and BusJobsTest; BusJobsTest only names the first parameter screen instead of view. All four extend AppTestCase, which already holds shared static helpers such as toast(). So the natural home is a protected static text(View, int) on AppTestCase with the same body. A separate utility class would mean a new import in each test for no gain.

With the private copies gone, the existing calls resolve to the inherited method unchanged. Each class then drops its android.widget.TextView import, which AppTestCase now needs instead. I should check that no test class still uses TextView for anything else before dropping its import. Behaviour does not change, so the existing tests compiling and passing as before is the check.